SubCategoryActivity still imports the old models.Category and reads getTitle() for the toolbar title. The category model now lives in app.model and exposes its localized name differently, so the screen no longer compiles. The category title should keep showing, localized, in the action bar.

Right now SubCategoryActivity pulls the entry for the given id out of AppData.getInstance().getCEntries() and casts it to Category. If that is non-null, it passes category.getTitle() through LocaleUtils.getLocalizedText and sets the result as the action bar title before showing the fragment. The project is moving its models into app.model, and AppHelper's title comparison already reads getName() on Category. So this activity has to import app.model.Category and read getName() in place of getTitle().

I could add a getTitle() alias to Category, as Ivr got. Reading getName() matches AppHelper and keeps the model smaller. getName() probably returns a Gson JsonObject, and LocaleUtils now has a getLocalizedText overload that takes a JsonObject and turns a null one into a null string. That covers a category with no name. The cast from getCEntries() still needs a look: the map must really hold app.model.Category now, or the cast will throw. A test should open the activity with a known category id and check the localized toolbar title. It should also open it with an id that has no category and check that nothing is set and nothing crashes.